When the permission activity is launched with a null or empty permission list, nothing is reported back to the receiver, so callers can wait indefinitely for a result. The receiver should always get a callback, with empty permission and result arrays in this case.

Today the activity reads the permission array and a request code from the intent extras, falling back to 123 when the code is missing. If the array is non-null and non-empty, it either sends a single GRANTED entry when hasAllPermissions holds or calls ActivityCompat.requestPermissions. For a null or empty array the branch is skipped and no result is sent. The existing comment says as much. So a caller that waits on the receiver never hears back. Whether the activity finishes on that path depends on code further down and still needs a look.

I'll add an else branch that calls sendResult with the request code, a zero-length String array and a zero-length int array. That reuses the existing reporting path, so receivers see the usual shape rather than a separate error signal. I also want to check that sendResult finishes the activity. If it does not, this path needs its own finish. I'll update the comment to describe the new behaviour.

Tests should cover both null and empty input. Each should yield exactly one callback with empty arrays and the right request code, including the default of 123 when the extra is missing.